The picker filter's search code stores the typed search key in a local variable named `rectifyGroupLayout`, a name that has nothing to do with searching. It misleads anyone reading the filtering logic. The variable should have a name that says it holds the search key, with filtering behaviour unchanged.

In `LaPickerFilter`, when the key is not empty, the code copies `key` into a local so the filter lambda can capture it. It then keeps every non-null item whose non-blank `getPickerViewText()` contains that value. The local is called `rectifyGroupLayout`, and it is unclear why. The comment above it already explains the copy, so the copy stays. Only the name changes, to `searchKey`, matching what it holds. Keeping `key` itself in the lambda would need it to be effectively final, which it probably isn't, so the copy has to remain. The same odd name appears as a parameter in `AL_DynamicParamGroupPojo.isAppendixTypeLimit` and `isAppendixTypeMatch`, where `appendixType` fits, so I rename it there too.

This is a pure rename and behaviour stays identical. Existing filter tests, matching by substring and skipping null or blank entries, should pass unchanged. A compile check would confirm every reference was updated.